The friendly-occupied painter fails when the shape's point list is empty. It indexes the last point unconditionally, so an empty list throws during painting. An empty shape should paint without the icon and still get its editable handles set up.

Right now the painter reads `getPointCount()` and computes the azimuth from `getPoint(count - 1)` to `getPoint(0)`. It then draws the icon at the last point, rotated by azimuth + 90. The comment above this already says at least one point is required. With a single point, the closing edge is just that point to itself. With zero points, `count - 1` is -1, and the lookup throws before `editablePoints` is ever reached. That means an empty shape, for example one just being created, breaks painting.

I'll put a `count > 0` check around only the azimuth calculation and the icon drawing. The `editablePoints` call with `Constraints.THREE_POINTS_UNBOUNDED` stays outside the check, so handles are still registered for empty lists. I'm not returning early, because that would skip those handles. A test should paint an empty point list and expect no exception, no icon drawn, and handles still registered. It should also check that one point and several points still draw the icon as before.